On the seller's add-product screen, picking a product photo from the gallery can break the form. Under newer storage rules, the gallery may give back a picture with no file path, or with a path that cannot be read. When that happens, the form should keep whatever photo was already chosen, for example one just taken with the camera. It should not lose that photo or mark a missing image as chosen. Otherwise a seller can end up uploading an empty picture, or the screen fails outright. A test should cover a gallery that gives no path.

Today the gallery result handler in Fragment_Add_Product queries the content URI for a path column. It then builds myFile from that string without checking it and sets isImageSelected and isUpdateSelected. Last, it decodes bitmap from myFile.getAbsolutePath(). When the provider returns null for the path, as newer storage rules allow, new File(null) fails. When the path exists but is unreadable, decodeFile returns null. That null overwrites the bitmap that gets uploaded, while the flags still claim an image was selected. The cursor is also never closed.

I'll close the cursor as soon as I've read the string. I'll make myFile null when the path is null and decode into a separate local. Only when that decode succeeds do I replace bitmap and set both flags, so an earlier camera photo survives a failed gallery pick. One alternative is to open the URI through the content resolver and decode the stream, which would handle pathless providers better. That is a bigger shift, though, and this fix is narrower: never upload a null bitmap, never claim a selection that didn't happen. The Picasso preview call just after still receives myFile. It may be null now, so I need to check how Picasso.with(...).load behaves with a null File inside its try block.

For the test in SellerTest, I need a content provider that answers any query with a single row holding null in the requested column. I'll register it with Robolectric.setupContentProvider under a made-up authority. The flow runs like this. Take a camera photo first. Then tap the avatar image, choose the second dialog item, and feed back an intent whose data points at the fake provider. The existing form steps then carry on. The test should pin down that the pathless pick doesn't crash the handler. It should also show that the form continues with the camera photo still in place.